Across the Compose screens, code that needs the current Android Context reads it from a composition local with the opaque name kg.b. A View lookup elsewhere uses kg.f in the same way. Nobody reading PrivacyCenterKt or the other screens can tell what these locals provide without tracing them. I want these Context and View lookups to go through clearly named locals, so the intent is obvious at each call site. Behaviour must not change: every screen should get the same Context and View as before.

In PrivacyCenterKt, four composables fetch the Context by calling composer.k(kg.b) and casting the result to Context. One of them is the top-level page with the agreement dialog state, another is the legal documents section, another is PermissionListSection, and the last is the customer-service contact row. Nothing about kg.b says "context". The neighbouring lookup for the lifecycle owner already reads LifecycleLocals.LOCAL_LIFECYCLE_OWNER, and that reads much better. The same kg.b pattern repeats in WatchConfigUtils, DailyReportUi, ReportCameraScreens, HealthRecordUiKt, the report screens, RecordComposables, IntroScreen and ReportReadingUiKt. kg.f is used for View in ComposeHealthUtils and ComposeScreenLambda.

I'll follow the LifecycleLocals precedent and reach these locals through a ContextLocal holder, with LOCAL_CONTEXT and LOCAL_VIEW. Those names must resolve to the very same CompositionLocal instances that kg.b and kg.f are now. If they don't, composer.k would return a default or throw instead of the provided value. So these are aliases, not new locals. kg.c and kg.e, which DailyReportUi uses for Resources and the value cache, are a separate question, and I'll leave them as they are for now. Only the key expression changes. The cast and the place each read sits in the composition stay the same, so the slot order that the comments warn about is unaffected.

This has to go everywhere kg.b or kg.f is read, including files I haven't opened yet, so I'll search the project for remaining uses. A test should check that ContextLocal.LOCAL_CONTEXT is the same object as kg.b, and LOCAL_VIEW the same as kg.f. It should also render one of these screens and confirm it receives the provided Context.